Media keys sent from the watch, such as play/pause, next and previous, currently reach the phone's player twice. A player holding a media session acts on each press twice, which skips tracks or toggles playback back. Each key press should be delivered once.

In MusicPlayUtil, each key event is built as a KeyEvent and handed to AudioManager.dispatchMediaKeyEvent. The same event is then also sent as an ordered ACTION_MEDIA_BUTTON broadcast carrying EXTRA_KEY_EVENT. A player with a media session already gets the key through the dispatch. Any media-button receiver it registered probably gets the broadcast too, so one press is handled twice. I keep dispatchMediaKeyEvent as the single path because it is the supported route to the active session. I drop the extra broadcast, the Intent it builds, and the now unused Intent import. I leave the rest of the method as it is.

Older players that only listen for media-button broadcasts may behave differently, and that needs a look. The test should keep checking the dispatched key codes for the taps. It should also check that no ACTION_MEDIA_BUTTON intent turns up among the application's broadcast intents.